The shared-controls test suite never exercises the runtime permission prompt that some settings screens raise. The edge lighting screen asks for phone-state access through a rationale dialog followed by the system prompt, and nothing checks what happens when the user grants or refuses it. A regression here could leave the screen stuck, close it when it should stay open, or stay silent on refusal, and no test would catch it. I want coverage for both answers. Granting should keep the screen open. Denying should close it and show the "permission rejected" toast.

Today the shared-controls tests drive colour pickers and broadcasts but stop short of the permission flow. Opening edge lighting from the hub probably starts a TedPermissionActivity for READ_PHONE_STATE, which the tests simply ignore. That flow has three stages: a rationale dialog, the Android request, and, on denial, a second dialog whose close button reports the refusal back to the caller. The hand-off to the permission screen is asynchronous, so a test has to poll for the started intent rather than read it straight away.

I'll write one helper that answers the prompt for a given screen, with a flag for grant or deny. It polls the screen's next started activity for up to 10 seconds, idling the main looper as it goes. It then checks that the intent targets TedPermissionActivity, builds that activity from the intent, and clicks the rationale's negative button, which is the one that asks Android. Next it asserts that READ_PHONE_STATE was the requested permission. It grants or denies that permission through the application shadow and delivers onRequestPermissionsResult with 0 or -1. On denial it also clicks the denied dialog's close button. Finally it asserts that the Ted activity is finishing, and it sleeps and idles so the delayed callback reaches the caller. I could stub the permission library instead, but going through its real dialogs tests what users actually see.

The test grants first and asserts that the lighting screen is not finishing. For the second case I reopen a fresh instance through Start.show, because by then the permission is granted and the first screen may be in a different state. After ShadowToast.reset, I deny, wait until the screen finishes, and check that the latest toast matches R.string.permission_reject. The fixed sleeps are a little fragile, but the library's delayed delivery probably needs them.